The sharing code, and the community-sharing screen, are cluttered with casts such as `(AlbumData)item.album`, `(RadioData)item.radio` and `(GeneralBaseData)sharedData.baseData` wherever they read an episode's album, a program's radio or the shared item's id. These casts hide what type each field really holds. They also make a wrong-typed value fail at run time instead of at compile time. The code should read these fields directly, with the compiler checking their types. What gets shared must not change: titles, subtitles, share links, image URLs and the encoded program share URL should all come out exactly as before.

At present, `SharedData` builds its share text from a `ChaptersData` or a `ProgramData`. Every time it touches `item.album` or `item.radio`, it first casts the field to `AlbumData` or `RadioData` and then reads `name`, `logo`, `share_play_url` or `id`. `getSharedUrl_Pro` and the program-URL helper below it do the same when they append the radio id and fill the JSON with `radioname` and `logourl`. `Share2CommunityActivity` casts in the same way: it turns `sharedData.baseData` into `GeneralBaseData` to get an id, and `data.album` into `AlbumData`. It also casts `getSectionForPosition(position)` to `int` before using it as an array index.

The casts are there because the declared types of those fields are probably looser than what they actually hold. The clean fix is to declare `ChaptersData.album` as `AlbumData`, `ProgramData.radio` as `RadioData`, and `SharedData.baseData` as something that exposes `id`, presumably `GeneralBaseData`. I still need to check those declarations, and anything else that assigns to these fields, as part of the same change. Once they are typed properly, every cast here is redundant and I can drop it. That also lets me remove the now-unused `GeneralBaseData` import in the activity. The `(int)` cast on the section index can go too, as long as `getSectionForPosition` already returns an int, which I should confirm.

I am not keeping the casts "just in case", and I am not adding `instanceof` guards before each access. Either choice would keep the loose typing and the run-time failure mode. If a non-`AlbumData` value can reach `album`, it is better for that to fail at compile time wherever it gets assigned. The `instanceof` checks on `data` in the `SharedData` constructor and in the activity stay as they are. They choose between kinds of shared item, which is a real decision and not a workaround.

Edge cases: null handling does not change. A null `album` or `radio` still throws on dereference, and the comments should say only that, since the cast no longer exists. The fallback from an empty `share_url` to the album's `share_play_url` keeps the same `TextUtils.isEmpty` test. The program path still falls back to `getSharedUrl_Pro` when its share link is missing. The per-value `ToEncoder` calls and the outer encoding are left alone. Their output is not touched here, and changing them would change the URLs.

Tests should confirm that nothing users see has moved. For a `ChaptersData`, check that the subtitle is "专辑《" plus the album name plus "》", that an empty episode share URL falls back to the album's link, and that the image is the album's logo. For a `ProgramData`, check that the title is "《" plus the radio name plus "》" plus the program name, that the image is the radio's logo, and that the generated share URL carries the radio's id and the same encoded JSON fields as before. The community screen should still fetch by the album id for an episode and by the base id for an album or DJ.